When a ride needs its own public transport ticket, the ride status screen shows the ticket purchase dialog. If the user dismisses it by keeping the ride as booked, the dialog still comes back every time the ride's status opens again. That is nagging. Once the user has answered, the reminder for that ride should stay away on later starts, and a test should cover this.

In TicketPurchaseModel, expand() runs on the Ready state and removes the ride's ticketId from ticketPurchaseDialogPersistence. Its comment only notes that it throws IllegalStateException before the first Ready state and that removing an absent id leaves the set unchanged. So the id is never recorded after the user answers, and the next start probably finds nothing saying the notice was already shown. I'll make expand() add the ticketId instead and reword the comment to say the id is kept so the notice isn't shown again. expand() still throws before the first Ready state. I still need to check that whatever decides to show the dialog reads this set as "already shown". The name suggests it does, but I'll confirm it doesn't read the set the other way round.

The existing test, rideNeedingItsOwnTicketShowsTheTicketPurchaseDialog, only waits for a showing dialog whose message is "stringTicket". I'll extend it. It should keep that dialog, click its negative button (keep as booked), and tear down the started activity with pause, stop and destroy. Then it starts RideStatusFragment again past priming with the same backend and phone and waits for "ride_status_accepted". Proving that something does not appear needs some waiting. I'll idle the main looper in steps and then assert that ShadowDialog.getLatestDialog() is still the old dialog, meaning no new one was created. That needs imports for Looper, shadowOf and Duration.